The favorite-address location permission result handling compares the app's target SDK against a bare literal 23. Readers have to know that 23 means Marshmallow. The check should state its intent plainly, the same way the project's other permission helpers and version checks should, with behaviour left unchanged.

In FavoriteAddressPickLocationPermissionHelper, the result handler acts only on request code 9. It asks a_2.a for the activity's target SDK. If that is below 23 and the location permissions are not actually held, it calls onDeleteClicked. Otherwise it calls onSaveClicked when the grant results pass. The 23 is a magic number. The comment above it explains why, but not what release the number stands for. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps the strict less-than comparison and every branch exactly as they are, and it needs an android.os.Build import.

The same literal sits in the other LocationPermissionHelper classes and in ConfirmationCodeView. Those should get the same constant so the codebase reads consistently. That fits alongside replacing other raw Android constants like the log priorities and drawer gravity. No new behaviour means any test only needs to pin down that a target SDK of 22 still takes the onDeleteClicked path when permissions are missing, and 23 does not.